The app list card breaks for a tenant that has no IDS tenant record yet, for example a brand-new tenant. It should still list the forecast engine (id 1000, GPT预测引擎) as a single row without any exception. Otherwise new tenants see a broken card instead of the engine they can enable.

When the current tenant has no IDS tenant record, the card plugin probably resolves that record and then uses the null result while it builds the list_forecast entry. The whole render then fails. The engine row does not depend on the tenant having a record, so a missing record should leave that row alone. Any tenant-specific state should fall back to a default. I would rather guard the lookup where the card reads it than create a tenant record as a side effect of opening the card. Related forms need a similar review, such as ids_predict_model_explain and the agreement dialog. For the agreement, a missing tenant should give a readable failure message, not an exception.

The test sets a unique tenant id built from "card_new_" and System.nanoTime(), so no record can exist for it. It then runs the card. It checks that list_forecast has exactly 1 row, that row 0 starts with id_forecast=1000 and name_forecast=GPT预测引擎, and that no "exception" appears in the output. I still need to check whether the fixture resets the tenant between tests, because this test does not restore the tenant itself.